The permission-denied location tests in AttendanceFormTest and MainActivityProfileTest each contain the same hand-written loop. It steps the main looper one task at a time, up to 100 tasks, to prove that the screen goes idle rather than retrying endlessly. That check should live in one shared place in the test base so both tests state it the same way and stay in sync.

Today both tests take a ShadowLooper for the main looper and count calls to runOneTask while it is not idle, stopping at 100. They then assert that the count stayed under 100, and later reuse the same local to idleFor five seconds after planting a GPS fix. The loop is duplicated word for word, so I want a protected static helper on AppTest that both subclasses can call. It should return true as soon as the looper reports idle within max tasks. It checks isIdle before each run, and checks it once more after the last run, so a looper that settles exactly on the final task still counts as idle. That is slightly more lenient than the old "tasks < 100" check at the boundary, which I accept.

With the loop gone, each test no longer needs its ShadowLooper local. Both call shadowOf(Looper.getMainLooper()).idleFor directly, and the ShadowLooper imports go. I also update the comment on open in MainActivityProfileTest to say the location methods retry every 5 s rather than calling each other. The test assertions themselves stay as they are: the permission request, the idle check, and the latitude read after five seconds.